When the TeX file for printing all test attempts cannot be written, the error only goes to the console. The print run then carries on with an incomplete or missing file, and the writer can stay open. The failure should stop the run so the user sees it.

Right now generateTEX in TexAlleTestversuche opens a FileWriter inside the try block and closes it only at the end of the normal path. Any IOException prints "Die Datei konnte nicht geschrieben werden!" and returns normally. The caller then assumes a finished .tex file exists and probably goes on to compile a truncated or empty document. The writer also leaks if the write fails partway. Since TexPrintable's generateTEX probably can't declare a checked exception, I'll rethrow the IOException wrapped in a RuntimeException that keeps the message and the cause.

I'll declare fw before the try so a finally block can close it. That double-closes on success, which is harmless for FileWriter, and I'll swallow any IOException from that close so it doesn't mask the real error. The print code in PdfTestVersuch catches Exception around the test print and should show the error to the user through Tools.downloadError, so the new exception surfaces there. A test should force a write failure, for example with an unwritable path, and expect a RuntimeException that carries the IOException as its cause.